When a condition screen is recreated from saved state, its order-rules responses are rebuilt from the saved summaries through a factory that no longer matches how snapshots are meant to be restored. Restored screens should rebuild their rules responses the same way other screens do.

RaldeViaViewModel restores itself from its SavedStateHandle. It reads the saved map of conidex to OrderKey summaries and puts it into summariesByConId. It then rebuilds each OrderRulesResponse by calling OrderRulesResponse.create on each summary. In the base class, ConditionsViewModelBase, live answers come from OrderRulesResponse.fromMessage. The order preview fragment now rebuilds its order rules from an OrderKey with OrderRulesResponse.fromSnapshot. So the snapshot path here is the odd one out, and it probably no longer matches how responses are reconstructed from a saved OrderKey.

I switch the call to fromSnapshot and keep everything else as it is. The summaries are still copied over unchanged, and request states are still read from their own key. Callers of create elsewhere probably need a look too. A test should pin down that a view model built over a SavedStateHandle holding a summary map ends up with a response for every conidex. Each response should equal what fromSnapshot gives for that key. A missing or null map should leave both maps empty.